The end-of-call logic in the direct calling code is easy to misread. It is not obvious why the no-answer timer is cancelled first, or why announcing busy status right after clearing the current call means "not busy". The link class and its channel-ready future are also undocumented. Add explanatory comments so the next maintainer does not reorder these steps or misuse the fields. Runtime behaviour must not change.

In endCall, the code on the rtc executor takes Calls.current and then cancels and clears noAnswer before anything else. That order matters. If the timer were left pending, it could fire later and end a call that started after this one. Further down, Calls.current is set to null before announceBusy() runs. So the announcement reports not busy and stops the heartbeat. A reader could easily think it announces busy and "fix" it by moving the call earlier, which would break the status. I'm adding a comment at each of these two spots. The existing Russian comment about the reason text for the call screen is one long line, and I'm splitting it into two shorter ones without changing its meaning.

Link gets a short KDoc saying it is the connection to one peer. channelReady gets a note that it waits for the channel to open. I'm writing these in Russian to match the surrounding KDoc. No logic changes, so there is nothing new to test. Existing call tests should still pass unchanged.